A bitmap font that has no "□" glyph crashes the game the first time it meets a character it lacks. Measuring or drawing that character falls back to "□", and then "□" falls back to itself without end. Unknown characters should instead take the system font size, and be drawn as a blank cell of that size.

Other faults in the same font code should be fixed as well. A glyph count that fills its pages exactly allocates one page too many. A glyph that fails to load can still break text drawing. The font-width cache checks one width but records another.

Today GetHeight, GetWidth and GetFont all handle a missing glyph by asking for "□". When "□" itself is not in the hash, each of them calls itself with the same argument again, which ends in a stack overflow. I want the recursion to stop at "□". When the character being looked up is "□" and it is missing, GetHeight and GetWidth return XGameValue.data.System.FontSize. GetFont returns a blank ARGB_8888 bitmap whose side is FontSize scaled by zoom, held to at least 1 so a tiny zoom cannot ask for a zero-sized bitmap. I considered loading a glyph from the system font here. A blank square of the system size is enough to keep layout stable, though, and it keeps width, height and the drawn bitmap consistent with one another. In GetWidth the check is on the char cr, because that loop walks characters, not strings.

The page count in the header reader uses text_size/(rows*cols) plus one. An exact multiple, such as 200 glyphs in 10x10 cells, therefore allocates an extra, empty page. Computing from text_size-1 gives 2 bitmaps for 200 glyphs and still gives 3 for 250, so the existing comment example still holds. A count of 0 gives (-1)/100, which truncates to 0 in Java, so one bitmap is still allocated. I'll update the header comment so it no longer describes the extra page as expected.

In the text-drawing loop, dx and the recycle call sit after the guarded draw, so they run even when the guard is skipped. If that guard is the check that the glyph bitmap exists, as it probably is, a null bm throws there. The exception then aborts the rest of the line through the surrounding catch. Moving the advance and the recycle inside the guard fixes that. In the hot-path width cache, the existence test uses w while the value added is width. The cache then never matches what it stores and keeps adding duplicates. Both calls should use width.

The test should build a font whose table contains only "A" and has no "□", reusing an existing page image. It should then assert three things: loading does not flag missing game data; GetWidth and GetHeight of an unknown character equal the configured font size; and GetFont of that character returns a bitmap of that width at the test's zoom. The existing check, that an unknown glyph matches "□" when "□" is present, must keep passing. That shows the fallback only applies once "□" itself is absent.